The data-access adapters in app.store, EntryUpsertAdapter among them, no longer match the rest of the code base. They import a statement type and a string-table helper from packages that the project has moved away from: sqlite.SupportStatement, and support.StringTable or dbutil.StringTable. They also read PageItem fields under names such as parentId, content and flagged, which the model no longer uses. As a result the store layer does not build against the current model or the current SQLite support library. The adapters should compile again and keep binding the same columns in the same order.

Today EntryUpsertAdapter's bind takes a sqlite.SupportStatement and casts the object to PageItem. It binds eleven parameters. The first is the id. The next three are longs: parentId, type and status. Slots 5 through 8 are nullable strings (content, extra, source, target), each bound as null when the field is null. Slot 9 is flagged, written as 1 or 0. Slot 10 is timestamp. Slot 11 is the id again, for the WHERE clause. The cause of the breakage is outside this file. The statement interface is now androidx.sqlite.db.SupportSQLiteStatement, StringTable now lives in StringHelpers, and PageItem's fields are now detailId, chapter, position, text, subtitle, note, tag, checked and checkedAt.

I could add shims that keep the old package names alive, but that only hides the mismatch. Instead I switch the imports and the bind signature to SupportSQLiteStatement so the override still matches EntityModifyAdapter. I map each old field to the new field in the same slot: parentId becomes detailId, type becomes chapter, status becomes position, content becomes text, extra becomes subtitle, source becomes note, target becomes tag, flagged becomes checked, and timestamp becomes checkedAt. The positional order has to match the column order in the query text, and I don't touch that text, so slot positions stay fixed. Null handling for the string slots stays as it is. The trailing id in slot 11 stays too.

The same rewrite is needed in EntryInsertAdapter, ItemInsertAdapter (PageDetail fields become label, chapterCount and type), PageInsertAdapter and PageDeleteAdapter. New pageentity and segment adapters follow the same imports. A test should bind a PageItem with known values, including null strings and checked set to both true and false. It should check that each index receives the expected field and that index 11 repeats the id.